The template edit test's save step accepts a broken outcome. After the user taps "save video", the test waits for a "Generate Failed." toast, as if a failed composition were normal, and it never looks at the saving box. We want the test to show that saving really starts. The video composer should get as far as encoding, and the saving box should show the save title, the keep-the-app-open message and "0%". The composer's finished result should then carry on to the share screen. This matters because the progress box is what users watch while they wait, and nothing currently checks it.

Today the save step records the request count, calls `TemplateServers.colourizes()`, clicks `editVideoText` with `performClick`, and waits for one more API request plus the "Generate Failed." toast. The comment blames MediaCodec and EGL missing on the host for both decode and encode. Then it hands a file under `StoragePaths.templateFileDir()` at "colour_me/video.mp4" to `TemplateOuterController.ComposeCallback.onComplete` by hand. Because the composer fails early, the test never sees the state a user sees during a real save.

The failure probably comes from the composer being unable to read the source video, so it never reaches encoding. I'll build the `saved` file earlier and describe it with `EditMedia.describe(saved, 2)`, which probably makes the media readable to the composer. I'll capture the live threads before the tap, and afterwards wait for the composer's worker (named "VideoClipComposer") to reach the encoder, using the helper the magic video test already has. That ties the wait to real progress, not to a failure toast. Only end of stream still never arrives on the host, so the manual `onComplete` stays and its comment should say exactly that. I'll also tap through `HomeScreens.tap` rather than `performClick`, so the click behaves the way the other screen tests drive it. That needs a look to confirm.

The box check reads the visible texts of `fragment_edit_progress_total_view` through `HomeScreens.texts`. It compares them, in order, against `video_notification_save_title`, `edit_save_keep_open` and "0%". The face joke test is getting the same box assertion, plus a move to "50%" on a posted `FloatValueHolder`. This test only needs the starting state, because the encoder here reports nothing more. One risk is order: the box must be read after the composer is known to be encoding, or the text could still be stale.

The test should pin down four things: one extra API request for the export, the composer thread reaching the encoder, the exact three texts of the box, and the existing move to the share screen once `onComplete(saved)` runs. It needs the imports for `MagicVideoTest`, `Arrays`, `List` and `Set`.